The background download request class has some small code-hygiene problems that make it harder to read and maintain. The empty-check helper's name is misspelled and is used in several places. Both catch blocks call the exception `ignored` even though the exception is logged or turned into the returned error message. There is also a stray semicolon after the closing brace of `run()`. Clean these up without changing the retry, cancellation or finish behaviour.

Today `finish` sets the status to 1 when the result is empty and -1 otherwise, using a helper whose name misspells "empty". The retry loop in `run()` uses the same helper: it breaks on cancellation, on an empty error message, or once `++attempt > 3`, which gives at most four sends. Both catch blocks name the exception `ignored`, which is misleading. In `finish` it is logged, and in `send` its `toString()` becomes the error message that drives the retries. I'm renaming the helper to `isEmpty` and the exception variables to `e`, and dropping the semicolon after `run()`'s closing brace. This is a pure rename with no change to logic. I'm not folding the helper into a library call such as `TextUtils.isEmpty`, because keeping the local method keeps the change minimal and free of new dependencies.

The helper is package-private, so I still need to check the rest of the package for other callers of the old name. The compiler will catch any that remain. Two sibling classes get the same kind of tidy-up: an unnecessary `Double.valueOf` box in the percent formatting, named `NotificationCompat` constants in place of the literal 1s for priority and visibility, and a redundant initial assignment of `iconId`. For tests, I want to pin down that a null or empty send result gives status 1 with no retry, and that a non-empty error retries until four sends and then ends with status -1.